Image uploads currently sign their Qiniu upload tokens inside the app, which means the storage bucket name and its access/secret key pair are compiled into every build. The key pair should stay on our server instead, and the server should issue upload tokens to the app on request. Uploads must keep working the same way for callers: same keys, same progress reporting, same completion handler. If no token can be obtained, the caller's completion handler should still be told the upload failed rather than the app crashing or hanging.

Right now every upload in ImageUtils goes through the private upload(file, handler, progressHandler). It builds UploadOptions only when a progress handler is given, then calls uploadManager().put with a fresh key from newKey(file) and a token from uploadToken(). That method puts the scope, taken from the BUCKET constant, and a deadline of the current time plus TOKEN_LIFETIME_SECONDS into a JSON policy. It signs the policy with SECRET_KEY, joins the result with ACCESS_KEY, and throws IllegalStateException if any step fails. So the bucket and both keys are constants in the client, and that is what has to go. The server should hold the key pair and hand out tokens.

The app already talks to a Parse server. The natural fit is a cloud function, which I'll call qiniuUploadToken, that returns the token as a string. I'd call it with ParseCloud.callFunctionInBackground and an empty parameter map. I'm choosing the background call over the blocking ParseCloud.callFunction because upload() is probably reached from UI code, and the Qiniu put is already asynchronous, so the callers expect nothing to block. There is a CountDownLatch import in the file, but whatever uses it is separate. I won't turn upload() into something that waits on a network round trip.

Because the put now happens inside a FunctionCallback, the captured file and handler have to be final, and so does the options built in front. progressHandler itself only goes into options, so it doesn't need to be final. newKey(file) moves into the callback, which changes nothing for callers because the key only reaches them through the storage's JSON answer, as before.

Failure handling is the part I want to get right. If the cloud call fails with a ParseException, the caller's UpCompletionHandler still has to hear about it, otherwise the upload silently disappears. Instead of building a fake ResponseInfo myself, I pass null as the token to put. The Qiniu UploadManager is expected to reject a missing token by invoking the handler with a failed response. That keeps one failure path for callers. I should still confirm that the SDK version in use really does this and doesn't throw. A token is fetched for each upload and never cached, so the deadline is entirely the server's business.

The rest is cleanup. UrlSafeBase64, JSONException, Mac and SecretKeySpec become unused once uploadToken() and the signing constants go. JSONObject is probably still needed elsewhere in the class, so it stays. HashMap and the Parse imports come in. The class comment should say where the token comes from now. One thing still needs a look: with AppConfig.environment set to "local", uploads go to the local qiniu host, so the local server's cloud function must return a token that endpoint accepts.

For tests, I'd stub the cloud function to return a known string and check that put receives exactly that token along with a key carrying the file's extension. A second case makes the cloud call fail and checks that the caller's handler is invoked with a response that is not OK. A third confirms that the progress handler still reaches the upload options when one is given.